When the secondary screen's cache service connects or disconnects, the screen's cache status is probably not refreshed: the connection only fetches a client tag and discards it. The cache state should be brought up to date on both bind and unbind, so users see accurate caching information.

SecondaryCacheServiceConnection sets activity.cacheServiceBound and loads "Audio83660_cache.dat" on connect. On disconnect it clears the flag and calls activity.onCacheServiceLost(). In both callbacks it then calls Audio83660.getClientTag() and throws the result away. A getter whose value is ignored probably does nothing useful there. The intent is clearly to refresh the cache state after the bound flag changes, so I replace both calls with Audio83660.updateCacheStatus(). I keep the call in the same position. On disconnect it still runs after the flag is cleared and after onCacheServiceLost, so the refresh sees the service as unbound, as the existing comment requires.

The same mix-up runs through the sibling classes. SecondaryPlayerServiceConnection and SecondaryProgressUpdateTask call getClientTag, getLogTag and a few activity methods under the wrong names, and those get corrected alongside. ScreenJobsTest should now cover Audio83660 and check that binding and losing the cache service leave the screen in a consistent state. Its receiver check should rely on the receiver holding the screen, not on class-name prefixes.